The enchantment tests leave gaps. The stone-finding enchantment is only checked on plain stone. Nothing shows that diorite also yields the mod's mystery stones, or that an unrelated block such as magma yields nothing extra. Crystal Carving is only checked at level II. Level I and the total powder amount are never pinned. Whether the wrong tool gets carving drops is only tested in the harvest-tags test, which should be about shipped block tags, not enchantment output. I want the enchantment tests to own and fully cover this behaviour, so a regression shows up where it belongs.

Today the curious-stone check mines plain stone 3000 times with the enchantment at level III. It asserts a count in a 25..100 window and that every drop's description id contains "_stone". That proves the roll works on stone but says nothing about the other source blocks. The feature is meant to fire on stone, diorite and sandstone only, and nothing pins either the extra source or the exclusion of everything else. I'll break diorite 300 times with the same player and require three things: at least one drop, fewer drops than breaks (it is still a chance, not a guarantee), and every drop in the set of mystery stones. That set is the wonder, strange and exotic stones plus their prismatic variants. A hundred magma block breaks must then yield nothing, with a message naming the three intended source blocks.

For Crystal Carving, the existing check enchants the pickaxe at level II. It breaks the cluster 200 times and counts powder stacks of exactly 4. That does not rule out extra powder stacks, and it never exercises level I. Before the level II block, I'll enchant at level I and break once, expecting 2 powder. After the level II run I'll also require the total powder to be 200 × 4, which pins the "two per carving level" rule from both ends. Summing GOLD_POWDER counts across a drop list is needed twice, so I'll add a small private helper for it instead of repeating the stream.

Ordering matters here. ItemStack.enchant probably keeps the higher of the existing and new level rather than replacing it. So the level I check has to come before the level II enchant. Enchanting level I after level II would likely leave the pick at II and make the assertion lie.

The wrong-tool case currently lives in the harvest-tags test. There it posts a break event with a sword on a prism cluster and counts prism powder. That mixes enchantment output into a test whose stated purpose is that shipped pickaxe tags make mod blocks harvestable. I'll move the intent here. After the silk-touch check, I'll put a plain diamond sword in the main hand and break the cluster once, expecting no drops at all: no powder, no extra crystals. The harvest-tags test then shrinks to its loop over crycraft blocks that require the correct tool. It only needs the level and a diamond pickaxe, not a player or event plumbing.

The same tidying runs through neighbouring tests. The placed-standee turret and blast-ward test moves out of the Aegis test, whose header then points to a separate standee test. The workbench tests switch to a shared helper that opens a menu and feeds it stacks, instead of clicking slots by hand. Those are background. What matters for this file is that the enchantment tests become the single home for drop behaviour.

The tests should pin several things. Diorite drops are mystery stones only, fire sometimes but not always, and magma yields none. Carving level I gives exactly 2 powder, and level II gives exactly 4 per break with no stray powder. Silk touch suppresses the carving extras, and a sword gets nothing from a cluster. The new imports are assertFalse, Set and Item.